JsonUtils writes out the fully qualified name com.google.gson.Gson each time it declares or creates a Gson instance, unlike the other Gson types it already imports. This is noisy and inconsistent. It should read cleanly, using the short class name, with no change in behaviour.

JsonUtils imports JsonElement and JsonParser but still spells out com.google.gson.Gson in two places. One is the static gson field used by fromJson. The other is the local instance inside parseList, which shadows that field and converts each element of the parsed array in turn while keeping their order. The long name adds nothing. Nothing else in the file seems to define a conflicting Gson type, so a plain import of com.google.gson.Gson is enough, and there is no need for a wildcard import of the package.

This is purely cosmetic. I am deliberately leaving the shadowing local in parseList alone. Switching it to the static field might look tidy, but it is a separate change and I want the behaviour to stay identical. The other files in this cleanup probably need the same treatment, and they still need a look. Existing tests for fromJson and parseList should keep passing. The only thing to confirm is that the file compiles.